Calling showFloatPopup does nothing, so the floating debug button never appears and the debug tools cannot be reached from the app. Also, when the button's view is wired up, the first tap does not open or close the debug window; only later taps do. Both should work from the first tap.

Right now showFloatPopup has an empty body, so nothing appears on screen. showFloatPopupClick has its own bug. It sets a click listener whose only job is to install a second listener on the view, so the first tap just swaps listeners. Only the second and later taps reach the logic that either closes the tracked windows when EasyFloat.isShow(DEBUG) is true or opens the main window through showDebugDetail with R.layout.activity_debug_view. I'll remove that extra layer so the real handler is installed directly.

For the popup itself, I'll use EasyFloat.with(context) with ShowPattern.FOREGROUND, inflate R.layout.layout_debug_circle, and pass its iv_debug_btn view to showFloatPopupClick from the layout callback. The popup sits at Gravity.END and is vertically centred. Both of those ids need to exist in the layout. I probably won't add a guard against a duplicate popup if showFloatPopup is called twice; that needs a look. A test should check that a single tap on the button opens the debug window, and that a tap while it is open closes the tracked windows.